In the recommendations list, a refresh does not reliably start over from the top. After certain actions the list reloads with stale paging state, so it can show the wrong or duplicate entries. Every refresh, whether event-driven or delayed, should reload the list from the first page.

Currently onEvent(RefreshEvent2) resets page to 1 and sets refreshing, but it leaves updatedAt alone. The two delayed runnables posted via swipeRefreshLayout.postDelayed with a 1000 ms delay call loadRecommendations() with no reset at all. Whatever page, updatedAt and refreshing held from earlier scrolling carries into that call. loadRecommendations probably reads page and updatedAt as its cursor and refreshing to decide whether to replace the list or append to it. So a reload after load-more fetches a later page and appends it instead of replacing the list.

I will make each of these paths set refreshing = true, page = 1 and updatedAt = 0 right before calling loadRecommendations(). I reset inside the runnable, not before posting it, so a scroll-triggered load during the one-second delay cannot leave the cursor advanced. Folding the reset into one helper would be tidier, but setting the three fields inline at each site keeps the change small. A test should scroll to page two or later, trigger each refresh path, and check that the request uses page 1 with updatedAt 0 and that the list is replaced, not appended.